The scan-QR-code screen has no test for group ride mode, where several vehicles are scanned into one group and then unlocked together. I want a Robolectric test that opens the scanner in group mode, scans two vehicles so each fills a slot of the grid, taps one slot to take that vehicle out of the group, validates, and checks that the unlock screen gets only the remaining vehicle's id. The grid's contents must be visible to the test's semantics queries as soon as they change, or the test reads stale state and fails.

The test class reads the screen's state through `root(screen)`. It takes the compose view under `android.R.id.content`, casts it to `ViewRootForTest`, and returns `semanticsOwner.unmergedRootSemanticsNode`. That is enough for screens whose content changes also change the view's size. For a change that keeps the size, Compose applies the layout only when the view draws, and Robolectric never draws. The group grid's slots are composed while they are measured, so after a scan adds a vehicle or a tap removes one, the semantics tree probably still shows the old slots. `texts` and `emptySlots` would then see stale data, and `pumpUntil` would wait and give up.

I could add a separate helper that forces layout, or pump frames until something draws. The simpler fix sits in `root` itself: call `measureAndLayoutForTest()` on the `ViewRootForTest` before reading its semantics owner. Every query in the class goes through `root`, so all of them see laid-out content. Forcing layout on a screen that has nothing pending should be harmless. I'll leave a short comment on `root` saying why the call is there, because it looks redundant otherwise.

The new test sets the battery to 80, signs in in Paris, and opens the scanner with entry point "Riding View" and `EXTRA_GROUP_RIDE_MODE` set to true. It scans "S00001" and waits until that text appears and `emptySlots` is 1. It scans "E00001" and waits until `emptySlots` is 0. Tapping "S00001" should remove it and bring `emptySlots` back to 1. Tapping the validate string should start `UnlockActivity`, and the test checks that `EXTRA_VEHICLE_IDS` holds only "E00001". That pins down adding vehicles, removing one, and passing only the selected ids to the unlock screen. Each scan is checked with the backend (pre-auth), which `pumpUntil` tolerates by polling.